Flutter IM network requests cannot use a base URL registered by the host for a business. Today a relative request tag is simply joined to whatever basicRouterUrl holds. Requests for a bizId the host has configured should go to that business's base URL, so plug-in pages reach the right backend.

Today the URL builder in PresneterImp returns the tag unchanged when it starts with "http://" or "https://". Otherwise it takes basicRouterUrl, or "" when that is null, as the base and joins it to the tag, trimming a doubled slash. That works when Dart passes a real base URL. When Dart passes a bizId such as "alliance", the id becomes a nonsense prefix. The host can now keep a per-bizId base URL in the IM bridge's LibConfig through its im/setbaseurl route, so the builder has to look there first.

I ask LibConfig.getBaseUrl(basicRouterUrl) first. If it returns a value, that is the base. If not, I fall back to the old behavior, so callers that still pass a base URL directly keep working. getBaseUrl returns null for a null key, which keeps the null case safe. I would rather not add a separate bizId parameter, because Dart already puts one value in that slot. A test should send getNetData with bizId "alliance" and a relative url after the plug-in has registered its base URL, and check that the backend's answer comes back. The class doc also needs to describe basicRouterUrl's two meanings.